When a sync finishes, the SDK tells the app it succeeded even if reporting the per-command results back to the backend fails. That report is sent without waiting for it. The sync outcome should only reach the app once those results have actually been delivered, so that a failed report shows up as a sync error.

Right now `applySync` walks the `commands` array and builds a `results` array. If the array is non-empty, it posts to "/sync/results" with a no-op callback and returns `SdkError.success()` straight away. The caller passes that return value to `registry.handleSyncResult`, so the app hears "success" before the results post has finished, and a failure of that post is dropped. The root cause is that `applySync` returns its outcome synchronously while part of its work is asynchronous.

I'll make `applySync` void and have it report to the registry itself. With no results to send, it reports success at once. Otherwise the report happens inside the post callback: success if `r.isSuccess()`, else `errorOf(r)`. The exception path reports the GENERAL_ERROR. I won't just block on the post, since the post is callback-based. `forceSync` now gets cleared before the post, not after it as it is today. The caller then simply invokes `applySync`. A test should check that sync success reaches the listener only after the results post answers, and that an error is reported when that post fails.